The back-action lambdas on the Kobciye status screen, and on related screens, are typed as callbacks that return NotRegisteredException and return NotRegisteredException.getSignerConfig. That misrepresents a plain "no result" callback. They should be typed and behave as ordinary Unit-returning callbacks, consistently across callers.

Right now the lambda in this class holds onBack as a skipMd5CheckPerRequest<NotRegisteredException>. Its invoke runs performBack and then takes NotRegisteredException.getSignerConfig as its "unit" result. That sentinel is odd, since an exception type is doing the job of a void marker. The callback produces nothing meaningful, so the type parameter should be kotlin.Unit and the value should be Unit. This keeps it interoperable with normal Kotlin lambdas, such as the skipMd5CheckPerRequest { Unit } default in RecurringPaymentsScreen. I could keep the old sentinel and only retype the field, but that would leave the type and the returned value disagreeing.

The edit has to be made everywhere together. That covers this class, `KobciyeStatusScreen$1$1`, KobciyeScreenBackLambda, KobciyeScreenContentLambda, the Java ButtonLambda (which uses Unit.INSTANCE), and the casts in RecurringPaymentsScreen. If any of them is missed, the generics will mismatch at the construction sites. The counter and parity logic around the call is left untouched. A test should confirm that invoking the lambda calls onBack exactly once and returns Unit.